In the customer change search holders, the code that fills the chooseAccordCondition list calls clear in both branches of the sub-type visibility check. This duplication makes the rule harder to read. I want the same result, an emptied list that is refilled only while stlSubMainType is visible, expressed once and kept identical in OhDeptCustomerChangeSearchHolder and OhCustomerChangeSearchHolder.

Right now, when stlSubMainType is VISIBLE, the code clears requestBean.getCustomer().getChooseAccordCondition() and then adds each selected Label's value. Otherwise, the else branch clears the same list. Both paths start by emptying it, so the clear really belongs before the visibility check. I'll call clear once, unconditionally, keep the if with only the fill loop, and drop the else. This leaves behaviour exactly as it is. The list ends up empty when the layout is hidden and holds just the current selections when it is shown, and frag.requestData("1") still runs after the list has been rebuilt.

OhCustomerChangeSearchHolder has the same duplicated block, so I'll make the same edit there to keep the two holders aligned. Since nothing should change, a test only needs to confirm two cases: a hidden sub-type layout sends an empty condition list, and a visible one with selections sends exactly those values, with no leftovers from an earlier search.